OnboardingCacheProvider, and the similar cache providers beside it, are typed against the opaque interfaces qk.d_2 and Jm.a_2 rather than the standard injection types. That makes them awkward to wire into a Dagger graph and hard to read. They should implement Dagger's factory contract and take a standard javax.inject provider for the cache store, with behaviour otherwise unchanged.

Today OnboardingCacheProvider implements qk.d_2 and keeps a Jm.a_2 as its cacheStore. Every get call builds a fresh OnboardingCache from whatever that supplier yields. Jm.a_2 appears in four places: the field, the constructor, the static create, and the nested Factory.create. All of them have to agree, or the static create, which delegates to factory.create, stops compiling. The names are unclear, but from how they are used they play the roles of a factory and a provider. So I switch the class to implement dagger.internal.Factory and type all four places as javax.inject.Provider. I want standard injection types, not another local alias.

The null checks through Intrinsics.checkNotNullParameter stay as they are, and so does the lazy resolution of the store inside get. Sibling providers such as CacheStoreProvider, OrderCacheProvider and FeedbackGroupsStoreProvider follow the same pattern and need the same retyping. Call sites that pass a Jm.a_2 into create probably need a look too. A test should build the provider from a javax.inject.Provider and check that each get returns a new OnboardingCache. It should also check that the store is not resolved at construction.